The start tests cover the login path from the login information sheet, which appears when a signed-out customer opens in-app reading. Nothing checks the sheet's other action, the one for creating an account. We want a test proving that this action opens the shop's registration page with the register title, so that a broken wiring there is caught.

Right now inAppReadingAsksForTheLoginFirstAndOpensTheReaderAfterIt handles the whole run-up inside its own body. It waits for the home feed, opens the leseninderapp link under SHOP, and then waits for the LoginInformationSheet by its TAG in the supportFragmentManager. After that it taps login_action. The create_account_action button on the same sheet has no test at all. A second test would need the exact same run-up, so I'm moving those steps into a private helper that takes the ActivityController and returns the sheet. The existing test then just calls the helper, and its login assertions stay as they are. I prefer the helper to copying the steps because both tests depend on the same trigger. If the way the sheet appears ever changes, there is only one place to update.

The new test starts the app, gets the sheet, and taps create_account_action. It then takes newestPage(main.get()) and pins down two things. The first is that the loaded address is the shop's web/webUserRegisterURL under SHOP. The second is that the page title is the ViewContainerActivity_shared_register string. Checking the title as well as the URL catches the case where the right address opens in a generic container with the wrong heading. I'm not asserting that the sheet is dismissed after this tap. Whether it should close here the way it does after login probably still needs a look.